The shared helper layer has been tidied up. The theme-name constants class, the share helpers on the base fragment and the request-parameter method all have clearer names now. The recommended-friends screen still calls the old names, so it is out of step with the rest of the app.

It should use the new theme constants and the base fragment's current way of building and sending share images. Sina, Tencent Weibo, WeChat and Moments sharing should behave exactly as before. The config request should still send ver=0. This keeps the screen building and consistent with the other fragments being moved over.

This fragment sets its title bar back icon through `ThemeUtil.resolveId(ThemeResourceNames.McColorNames.icZxgBack)`. Its four share buttons each build a bitmap the same way. They call `saveScreenshot` with 10 or 11, chosen by `shareFlag`, get back a file path, and pass that path to `decodeScaledBitmap`. WeChat and Moments then go through `shareToWeChat` with scene 0 or 1. The config request in `getJsonParam` adds its version through `jp.params.a("ver", "0")`, which has an unclear name.

The theme constants class is being renamed to `ThemeResources` across the project. The verification-code, PC-user check, TJHY and find-password fragments are all being moved to it. This screen has to follow, so the import and the one back-icon reference change. The nested `McColorNames.icZxgBack` path stays as it is.

For sharing, I want to stop reading a path back into a bitmap here. Instead I build the image directly from the share content for the same index: 10 when `shareFlag` is set, 11 otherwise. I do it through the base fragment's content-to-bitmap helper. The screenshot-to-file step was probably a round trip through storage that every caller repeated. I could wrap the old two calls in a local helper, but that would keep this screen on a private path the other fragments don't use. The WeChat entry point becomes the general `shareTo`. I keep the arguments as they are: scene index, content, URL, bitmap, `shareFlag ? 0 : 1` and title. The request parameter call becomes `put`. The key, the value and the endpoint URL stay the same.

Some behaviour must survive the change. For Sina and Tencent Weibo, when `shareContent` equals `ShareMessages.defaultShareText`, the bitmap is still decoded from `R.drawable.estock_icon` and no screenshot is made. WeChat and Moments still always send a generated image, even with the default text, as their comment says. The existing null check on `shareContent` stays before the `equals`. The comments about how each Weibo variant receives the link stay true: Sina gets the URL as its own argument, and Tencent gets it joined to the text with one space. Those calls are not touched. I still need to check that the new bitmap helper handles a null or failed render the way `decodeScaledBitmap` did with a bad path. Otherwise a share could go out with no image or crash.

Other things have to move together. The base fragment must really expose the content helper, the bitmap helper and `shareTo` under those names. `YMHttpRequestParams` must have `put` with the same meaning `a` had. Any leftover use of `ThemeResourceNames`, `shareToWeChat` or `params.a` elsewhere will break the build, so a project-wide search is worth doing. The TJHY fragment's check on `unusedResourceId` now reads from the renamed class, and its outcome should not change.

A test should pin several things down. Each of the four buttons asks for content index 10 when `shareFlag` is true and 11 when it is false. WeChat passes scene 0 and Moments passes scene 1, both with type `shareFlag ? 0 : 1`. The Weibo paths use the icon drawable exactly when the content equals the default share text. `getJsonParam` still targets the same URL, sets `taskClassName` to `RecommendedFriendsTask`, and carries ver=0. A simple UI check that the back icon still resolves would cover the theme rename.